Two things in the tree screen misbehave and need to be fixed and locked down by tests. First, a tree whose root is numbered from a numbering list that has no entries (the saved list is just ";") does not show cleanly. The root row should show an empty number and still show its name as the subtitle. Second, when the colour picker opens with a colour already checked, tapping a different swatch should report only the new colour, exactly once. Users should not get stray or duplicate colour changes from a single tap.

The tree view test already covers opening a tree, folding and unfolding rows, and picking a background colour from the menu. It never covers a numbering list that has no lines. It also never covers opening the colour dialog with a colour already selected, because the menu path starts from nothing checked. I think both cases break. With the list saved through LabelCache as ";", splitting it probably yields no usable entry, so looking up the root's number likely fails or returns junk rather than an empty string. In the picker, a preselected swatch probably gets unchecked when another one is tapped, and that uncheck may fire the selection callback too, so onColorSelected gets called for the old colour as well. The actual fixes are in the numbering lookup and in the dialog's check handling, and both still need a look. What belongs here is the tests that pin the intended behaviour.

For the numbering case, I write a bare .xop to the data directory: a single group with sbianhao="1" and bhfiel pointing at the empty list id I save just before. I open it and check that row 0 has an empty title and "根" as the subtitle. One row is enough, since the empty-list edge only matters where a number would be drawn. Keeping the check in the existing tree-view test reuses the open() and row() helpers instead of adding new scaffolding.

For the picker, going through the menu would not let me watch the callback directly. So I build a ColorPickDialog on the open tree with 0xFF58C9B4 preselected, the colour the menu step just applied, and override onColorSelected to record into a list. Then I tap color_f47578. The list must equal exactly [0xFFF47578]. That one assertion rules out both reporting the old colour and reporting the new colour twice.